The click handler in AlertButtonClickListener2 is hard to read. Every access to the controller's buttons, stored button messages and dialog interface goes through a repeated cast to BaseAlertController, even though handler is used without one. I want the casts gone so the button-matching logic is easy to follow. Click behaviour must stay exactly the same: same messages, same order, on every click.

Today the listener compares the clicked view with positiveButton, negativeButton and neutralButton in turn. For the first match whose stored message is not null, it sends a copy made with Message.obtain, so the stored message can be sent again on later clicks. After that it always sends message 1 with dialogInterface to the controller's handler. Every field read except handler wraps controller in a cast to BaseAlertController. That makes the code noisy, but it changes nothing at run time if controller is already declared as BaseAlertController or a subclass. Since handler is reached without a cast, the declared type probably already exposes these fields. I still need to check the declaration, because if it is a supertype the casts carry weight and removing them will not compile.

I am removing only the casts. The if/else chain, the null checks, the copy before sending and the unconditional handler message all stay as they are. A test should pin down that clicking each button sends its message once and that repeated clicks keep doing so. Message 1 must still arrive on every click, after any button message, including clicks on a button with no stored message.